The "File browser" item in the module menu does nothing when chosen. It should open a window that shows the local file system as a tree, starting at the user's home directory. From there users can delete, rename, create directories and view file properties without connecting to a remote host.

Today ChaseMenu creates the filebrowse MyJMenuItem with mnemonic VK_B and adds it to modulemenu, but it has no listener, so clicking it has no effect. The other menu items follow the same pattern: an anonymous ActionListener whose actionPerformed constructs the relevant frame. I'll do the same here and construct a new FileBrowserFrame, importing it from the filebrowser package. The frame adds itself as an internal frame, so the menu only needs to instantiate it. Each click opens a fresh window. I'm not reusing a singleton because several independent browsers seem reasonable.

The frame reuses the tree and node classes that the SFTP client uses. SftpNode's popup listener currently casts its parent to SftpClient without checking, and that cast would throw for a local parent. That guard needs to become an instanceof check that disables transfer. A test should confirm that choosing the menu item opens a browser frame and that right-clicking a node opens its menu without an exception.